The media save test in MediaTest builds its expected relative path from a hardcoded numeric resource ID, 2131296259. That number can shift whenever resources change, which makes the test brittle and hard to read. The assertion should state the expected folder, "Pictures/bcsh", plainly.

Today the test saves a PNG and reads the ContentValues from the first insert statement that the shadow content resolver recorded. It then checks RELATIVE_PATH against "Pictures/" joined with activity.getString(2131296259). That literal ID is generated at build time and is not referenced by its resource name in the test, so adding or reordering resources can make it point at a different string. A reader also cannot tell which folder name is expected. Referencing the generated R constant would avoid the magic number, but the test would still only mirror whatever the app string holds. Asserting the literal "Pictures/bcsh" states the real requirement: images land in that folder.

Only that one assertion changes. The checks on mimeType, the fileName suffix, DISPLAY_NAME, the uri and the stored bytes stay as they are. I should confirm that the app's folder-name string really resolves to "bcsh" under Robolectric's default configuration, so the test still passes. If the name is ever localized or renamed, this test should then fail on purpose.